The library's adapters and fragments look up layouts, ids, colours, attributes and strings through an AppResources holder, which uses several inconsistent nested class names. Resource references should go straight to the library's generated R class so that lookups are uniform and checked by the build.

Right now DataSelectDetailAdapter imports com.welritor.erp.library.AppResources and inflates AppResources.layout.list_item_data_select_detail in getView. Across the library the same holder is spelled several ways: layout, Layout, LayoutIds, ViewIds, ColorIds, AppAttrs, AppStrings. That makes each reference hard to check. The generated R class already exposes these resources under one predictable scheme, so I'll import com.welritor.erp.library.R and use R.layout.list_item_data_select_detail. Keeping the wrapper and just tidying its names would still leave a hand-kept mirror that can drift from the real resources.

This file only needs the import and the one inflate call changed. Nothing else in getView changes, including the realRow mapping. The sibling adapters, ReportRowDetailFragment, UiUtils and OpenSourceActivity need the same swap. OpenSourceActivity reflects over R.string's fields, so it is worth checking that R.string exposes the fields it expects. Whether AppResources still has users elsewhere needs a look. A build plus an inflate test on the detail row should confirm the layout resolves.